On the evaluation screen, whatever the user picks on the stars is ignored. The score, the speed rating, and the star value handed back to the history screen always come out as the maximum possible. A one-star review is reported the same as a five-star one. Both what the server receives and what goes back to the caller should reflect the stars the user actually chose. Otherwise every evaluation recorded is meaningless.

Today every place that reads a rating calls getNumStars() on mRatingBar or mRb_stupid. That method returns how many stars the bar displays, not how many the user filled in. So the "history_list" path always sends the bar's star count as "datastart". The server path always sends that count doubled as "score", and mRb_stupid's count doubled as "speed". The value I need is getRating(). I considered fixing this with the bar's configuration, but that would not help, because the selection only lives in the rating. Swapping to getRating() at all three spots is the direct fix.

getRating() returns a float, so I cast it to int. "datastart" then stays an integer string like "3" rather than "3.0", and the doubled score and speed stay whole numbers. If the bars allow half steps, the cast drops the half before doubling. I'll keep the cast anyway, since the existing doubling convention is described as 5 stars sending 10; the step size still needs a look. An untouched bar now gives 0 instead of the maximum, which is honest. I'll update the comments that describe datastart and the score so they speak of chosen stars. A test should set a rating below the maximum, for example 3 on the score bar and 2 on the speed bar. It should then check "datastart" is "3" on the history path, and that the posted score is 6 and speed is 4.